When a player dies while holding several of the mod's effects, only one effect's cleanup runs. For example, with rich and attackspeed both active, the reach-distance modifier from rich stays on after death. Every active effect should be cleaned up on death, so no leftover attribute modifiers carry over.

In PotionApiModMobEffects, the death handler checks the effects one after another in an if / else-if chain. That chain covers attackspeed, knockback resistance, rich, fiy, stepmove and bubble. The first effect the entity has wins, and the rest are skipped. A player with both attackspeed and rich therefore gets Attackspeed_remProcedure run but not Rich_remProcedure, and "potion_api:rich2" stays on REACH_DISTANCE. The existing test even pins this as expected behaviour, under a name saying only the first end runs.

The fix is to make each check its own independent if, so every effect present is handled. I'm not reordering the chain, because that would only change which effect loses. The fiy, stepmove and bubble branches call run procedures rather than rem ones. Running them alongside the others probably needs a quick look to confirm they don't conflict. I rename the test to say death runs the end of each effect it had, and change it to expect both the attack-speed and reach-distance modifier lists to be empty after die().